The dialog enter and exit animations each hardcode 600 ms, so the same timing is repeated across ShareSelectDialog and the other dialogs. Adjusting the shared slide and fade feel means finding and editing every copy, and they can drift apart. I want a single shared duration value that all these dialogs use.

In ShareSelectDialog the enter_from_bottom animation gets springInterpolator and a literal duration of 600. WorkControlDialog, CommentControlDialog, DefaultTipDialog, VideoDialog and SubDialog repeat the same literal on their enter_from_bottom, exit_from_bottom and alpha_exit_anim animations. SubDialog writes it as 600L and the others as 600. Because springInterpolator already lives in the interpolator package, I'll put the shared value next to it as AnimationConstant.ANIMATION_DURATION and import it in each dialog. It needs to be a Long, because Animation.duration is a Long and SubDialog already uses the long form. Leaving it at 600 keeps current behaviour unchanged.

The comment in WorkControlDialog still says "600 ms", and that needs a look once the value is centralised. I'll also search the project for any remaining 600 durations tied to these animations. A test can check that ANIMATION_DURATION equals 600, so the timing doesn't change by accident.